Tapping an address area row works only through the row's own click listener. Code that dispatches row taps by adapter and position, such as an indexed click listener, cannot trigger the same selection. A tap reported that way should select the area and close the dialog, just like a direct tap.

In AddressAdapter, each row's click listener calls viewModel.selectArea with a new AreaSelection built from dataKey and the row's position, then calls viewModel.postCloseDialog(true). That behaviour sits inside a lambda, so nothing outside the row can reach it. An IndexedClickListener that reports taps as an adapter, a position and a view has no entry point. I'll add a public static onItemClick(AddressAdapter, int, View) that does the same two calls on the given adapter's viewModel and dataKey. I'll keep it static so the listener can call it without its own instance. I'll leave the existing lambda alone rather than reroute it, so direct taps keep working exactly as now. That means adding the android.view.View import.

The view argument is unused. It is there only to match the listener's shape. Whoever wires the IndexedClickListener needs a look to confirm it passes the adapter position and not a layout position. A test should check that onItemClick with a given position selects AreaSelection(dataKey, position) and posts a close of true, the same as a row click.